The settings bottom-sheet dialogs no longer compile against their reworked view models and adapters. The view models now keep their state behind setters instead of exposing freely writable fields, and the adapters now take their callbacks as assignable properties instead of Java-style setter methods. The product settings dialog still assigns fields directly, inserts into the product list in place, and registers adapter callbacks the old way. It needs to follow the new API while behaving exactly as before: the same argument parsing with empty-list fallbacks, the same livestream flag, and new products still appearing at the top of the list.

Right now the dialog parses its arguments with Gson inside a try block. It writes the results straight into viewModel.validProducts, viewModel.productModel and viewModel.listCustomerSelect, each with an empty-list fallback when the argument is missing. It then sets viewModel.from from the "FROM" boolean, which the comment says carries the isLivestream flag. It registers the keyboard and apply-button callbacks through setDisplayKeyBoard and setUpdateButtonCallback. When a product is added, it mutates viewModel.productModels in place with add(0, ...) and reposts it to productModelLiveData. With state now encapsulated in the view model and the adapter exposing callback properties, every one of these call sites breaks.

The fix stays mechanical at each site. Each of these field writes becomes the matching setter: setValidProducts, setProductModel, setListCustomerSelect and setFrom. The `?: listOf()`, `?: ArrayList()` and `?: arrayListOf()` fallbacks stay inside the setter argument, so a missing argument still ends up as an empty list, and the Gson parsing remains inside the same try/catch. The adapter callbacks become plain lambda assignments to displayKeyBoard and updateButtonCallback with unchanged bodies. The sibling print and script dialogs are moving to setPageSizeCustom, setValidScript, setPostId and callback properties in the same way, so this dialog should read the same as they do.

The add-product path needs care. productModels is probably a read-only List now, so calling add(0, ...) on it is not an option. One alternative is to expose a mutable list from the view model again, but that undoes the encapsulation. So I build a new list, the new product followed by the existing productModels, and pass it through setProductModel. After that I still set productModelLiveData.value to viewModel.productModels. I'm not sure whether setProductModel posts to the LiveData on its own, so I keep the explicit post until I've checked. One consequence: observers now receive a new list instance rather than the same mutated one, so the existing comment about re-posting "the same list" will be slightly out of date. That should be harmless as long as the adapter copies or replaces its data on each emission, which I still need to confirm. I also need to check that isLivestream still reads whatever setFrom stores.

Tests should cover four things. Missing argument keys should still yield empty lists. The "FROM" flag should drive isLivestream. Adding a product should emit a list with that product at index 0 and the earlier products after it in their original order. And the assigned adapter callbacks should fire, so the keyboard toggles and the apply button updates as before.